The "more answers" list on the answer details screen crashes when an answer arrives without a user attached. A missing user should hide the user-type badge and the price and short-intro area instead of taking the screen down. There is also a display glitch: when a long answer is collapsed and the toggle reads "展开全部", it can show the wrong arrow icon, or none, because views are reused. The collapsed state should always show the down arrow next to that label.

The adapter's bind code calls item_model.getUser() and then, without checking, reads getIs_official(), getType() and getUid(). This happens in two places: the badge branch on the type XImageView, and the condition that shows tv_get_price and short_intro for type 3 users who are not the logged-in user. If the server returns an answer with no user, both places throw a NullPointerException during binding. The simplest fix is to treat a null user as "no badge" and "not a type 3 stranger". In the badge chain I add a first branch that sets type to GONE. In the price condition I add a null check at the front, so the existing else branch resets both views to GONE. That matters because holders are reused and a recycled row could otherwise keep a stale badge or price button. I could pull the user out once at the top, but guarding the existing expressions keeps the change small.

In the collapse branch, where the content is too long and the label is set to "展开全部", the code changes the text but leaves the compound drawable alone. A recycled holder can therefore keep whatever arrow the expanded state set. I'll load R.mipmap.btn_xiala_nor, set its bounds from its minimum size, and put it in the right compound slot, so the collapsed state always carries the down arrow. The expand path still needs a look to confirm it sets its own icon.

A test should bind an item with a null user and confirm there is no crash, that type and tv_get_price/short_intro are GONE, and that a collapsed long answer shows the down-arrow drawable.